Tapping the free-coin reward button starts a brand-new ad load instead of showing the ad that was already preloaded when the screen opened. Users wait twice and the preload is wasted. The tap should show the ready ad, with the loading dialog up until it closes.

Today the default branch of onClick does several things in order. It logs "Free_Coin_Admob" and puts a new CheckingDialog("Ad Loading", …) into pelviVoFragment2.sharedPrefsCache. It shows that dialog under the tag "Reward Ad Loading Dialog" and then calls getRewardInterstitialAdLoader().loadAd(). PelviVoFragment2 also calls rewardInterstitialAdLoader.loadAd(LikeAdCallback(this)) once its observers are registered. So one loader entry point is used both to preload and to respond to the tap, and the tap never shows what was preloaded.

I will split the loader's job in two. The fragment calls load(callback) when the view is created, and the click listener calls show(). I prefer that to having loadAd guess whether an ad is already loaded, because two names make each call site's intent plain. CommentFragment and SubscribeFragment follow the same pattern, so their fragments and click listeners need the same change, and the dialog comments need rewording. Two things still need a look. First, what show() does when a tap comes before the ad has finished loading. Second, whether the ad callbacks dismiss the dialog held in sharedPrefsCache when the ad closes. A test should check that a tap calls show() rather than starting a load, and that loading starts once, when the view is created.